Poster and image loading in the search results adapter still goes through the in-house ImageLoader wrapper, while the rest of the UI (main screen, detail, actor, sponsor, disclaimer and upgrade screens) is moving to calling Glide directly. The search results should load movie and category covers the same way, with the default placeholder, so that one image-loading path is used consistently and the wrapper can eventually be dropped.

Today SearchResultAdapter binds two kinds of items with images: the category item uses item.img and the QQ movie item uses itemBean.getCover(). Both go through ImageLoader.with(getContext()), then load, placeholder(R.drawable.icon_img_default) and into the ImageView. The other screens are being switched from ImageLoader to Glide.with. The wrapper's chain (with, load, placeholder, listener, circleCrop, into) already looks like Glide's request builder, and the SponsorActivity listener is built on Glide types, so the wrapper probably just forwards to Glide. That makes a direct swap a matter of replacing the entry point and importing com.bumptech.glide.Glide, with no behavior change intended.

I keep getContext() as the argument, as it is now, rather than trying to pick an activity or fragment for lifecycle binding. The placeholder and the year-label visibility logic stay untouched. I still need to check the file's existing ImageLoader import: if nothing else in the file uses it, it has to go, and the wrapper class should stay until every caller is migrated. A quick check should confirm that covers still show, with the default placeholder while loading or when the URL is empty.